The app's test suite has two uncovered negative paths. The first is a self-update check from the personal page when no newer approved version exists. The second is clipboard text that mentions an app path but holds no real link. Both should be tested: the update check must say the app is already latest and open nothing, and the clipboard text must open nothing and show no wrong-link message.

MainTest already covers the positive paths, such as a sinemarket:// link in the launch intent opening AppActivity for app 2. The quiet outcomes are not covered. For the update check, I can make the server's newest build of com.qualerex.market.remake have auditStatus PENDING. The approved version is then probably the one this build already is. On PersonalFragment I find the BlurIconButton by its class simple name and click it, since that seems to be how the check is reached. I wait for the already_latest string to show. Then I sleep about 1.5 seconds and run waitUntil { true } so queued work drains. Finally I assert started() is null, so no update screen or download activity slipped out late.

For the clipboard, I put "app/2 is a nice one" on the primary clip. It looks like a path but is not a full link. I launch the app, wait for MainPageFragment, and give the clipboard check time to run. I then assert that nothing started and that the wrong_link message does not show. That pins down that plain text is ignored silently rather than treated as a bad link. These are test-only additions; production code should need no change if it already behaves this way.